The tab view-pager binding maps its views to slots 1 through 7 using raw integer resource ids. Those numbers break silently whenever resources are regenerated and make the code unreadable. Each entry should refer to its view's resource id by name, so bindings keep matching the layout.

The static block in TabViewPagerBinding3 fills viewsWithIds with seven bare integers for slots 1 to 7. Only slot 8 uses a symbolic id, R.id.container, and its comment says it comes from a library resource class. If the app's id values shift, the other slots point at the wrong views or at nothing, and nothing fails at compile time. I'll replace each literal with its named id in the same slot order. The number-to-name pairing stays consistent across the sibling bindings: for example 2131362502 is back_image_3, 2131362423 is clear_image and 2131363191 is tabList, so slot 2 is back_image_3 and slot 7 is tabList. That keeps the slot-to-field casts valid.

The app's R class must be importable here without breaking the R.id.container reference, and that still needs a look. MsgNotifyListActivity extends BaseActivity with ActivityTabBinding, and its click handler will use the same names: back_image_3, title_text_12 and clear_image. A test should inflate the layout and check that each slot field resolves to the expected view.